The matchdetails screen (and several sibling screens) is written against unclear single-letter types and calls: it extends `h`, fetches its action bar with `q()`, sets the title with `i(...)`, and shows the save dialog through `c_2` with `W(l(), ...)`. Nobody can read or safely maintain this. It should use the standard AppCompat activity, action bar and dialog-fragment API, behaving exactly as before.

Today matchdetails extends a class named `h` from a package `a.b.k`. It obtains a bar object typed `a.b.k.a_2` via `q()` and, when editing, calls `i(rName)` on it inside a try that ignores failures. When saving, it builds `SaveFileDialog` as a `c_2` and shows it with `W(l(), "Save Net Run Rate")`. What these names mean is unclear from the code alone. From how they are used they are probably AppCompatActivity, ActionBar, getSupportActionBar, setTitle, DialogFragment, show and getSupportFragmentManager, so I'll switch to those names. I won't keep aliases or wrappers, because they would only hide the same problem.

The same pattern shows up elsewhere: guidelines and MainActivity extend `h`, and FilesSaved, LeagueStats and DisplayLeagues call `i(...)` on the action bar. DisplayLeagues also pokes into Firestore task internals instead of calling `collection("tournaments").get()` and `addOnCompleteListener` on the main thread. I need to confirm that SaveFileDialog really extends a DialogFragment type before I retype its variable. The swallowed exception around the title call stays as it is.

A Robolectric test should start at Launcher, click through to each screen using the intents the app sends, including matchdetails from MainActivity, and check that a league's stats screen gets its title from the intent.